CharacterPointer depends on CharPredicate and PredicateLambdaGroup from the unnamed package. Its whitespace predicates are built from numbered group instances whose meaning cannot be read at the call site. CharacterPointer should state plainly what counts as whitespace and stop depending on that package, so the code is readable and maintainable.

CharacterPointer builds its two static predicates, isWhitespace and isNotWhitespace, as new PredicateLambdaGroup(9) and new PredicateLambdaGroup(10). Both come from the unnamed package. The integer selects some behaviour inside that group class, and the selector values themselves do not tell which behaviour. The class already has isNotWhitespaceChar, which returns !Character.isWhitespace(c). So the intent is probably that index 9 means Character.isWhitespace and index 10 means the negation. I still need to confirm that against PredicateLambdaGroup before I replace anything.

I'll declare a small nested CharPredicate interface with one method, matches(char). Then I can write both predicates directly as method references, Character::isWhitespace and CharacterPointer::isNotWhitespaceChar. The reference to isNotWhitespaceChar relies on boxing from char to Character, which is fine. Keeping a local interface means CharacterPointer no longer imports from unnamed. The alternative, using java.util.function.Predicate<Character>, would change the call shape.

Callers of these predicates still need a look. If they currently invoke a method name other than matches, those calls have to be renamed. The other indices of PredicateLambdaGroup may also be used elsewhere, so that class stays unless those uses are gone. A test should check that both predicates classify space, tab, newline and an ordinary letter correctly, and that one is always the negation of the other.